The labor home screen does not build against the real view-helper, pull-to-refresh, Glide and EventBus libraries, because it calls methods with unclear one-letter names that those libraries do not offer. Even once it builds, the screen never reacts to events. The weather line stays empty. Refreshed or cached policy, notice and goods data never replaces what is shown. Sign-in results, point updates and avatar-upload progress are ignored, and the pull-to-refresh spinner never finishes. The home screen should compile, show live data and respond to these events. Its subscription should end cleanly when its view goes away.

The fragment sets up its views through a `viewHelper` chain, but every call is an opaque single-letter method. `a(id)` selects a view, `a(this)` attaches a click listener, `a(CharSequence)` sets text, `f()` shows a view and `d()` hides it. The same pattern holds elsewhere: `refreshLayout.a(true)` and `refreshLayout.c()`, Glide's `.b(R.drawable.icon_default)`, and `EventBus.a().c(...)`. None of these names exist in the libraries, so the class cannot compile. I'll map each one to the real API by what it plainly does at its call site: `id`, `clicked`, `text`, `image`, `visible`, `gone`, then `disableWhenHorizontalMove`, `refreshComplete`, `error`, and `EventBus.getDefault().post`. The mapping is consistent. `f()` always marks a view that must end up visible, and `d()` is the hide branch when the notice list is null or empty. Behaviour stays exactly as written; only the names change.

The deeper problem is that the fragment defines several `onEventMainThread` handlers but never registers with EventBus. Without registration, `DataLoadedEvent` never reaches it. The pull-to-refresh spinner then never completes, and `bindPolicyList`/`bindNoticeBanner` never run. `PointEvent` never updates the sign-in label or stores today's date. The weather event never fills `main_fragment_city` and `main_fragment_weather`. The icon-upload switch, which shows and hides `main_fragment_icon_progress`, also never fires. That matches every symptom.

I'll call `EventBus.getDefault().register(this)` in `onCreateView`, after the views are set up and before `WeatherRequest` and `LaborMainRequest` execute. Those requests post the events the fragment is waiting for, so registering first avoids missing a fast reply. I'll add `onDestroyView` to unregister before calling super. I'm tying the subscription to the view lifecycle, not to `onCreate`/`onDestroy` or `onStart`/`onStop`, because every handler touches `rootView`, `refreshLayout` or `viewHelper`. A delivery after the view is gone would write into dead views. `onStop` would also drop results that arrive while the screen is briefly hidden.

One edge case is a fragment whose view is destroyed and recreated, for example inside the activity's ViewPager. `onCreateView` runs again. Without the matching unregister, the second `register` would probably fail as an already-registered subscriber. The symmetric pair keeps that path clean. Inside the `DataLoadedEvent` handler, `refreshComplete` runs on both outcomes but rebinding happens only when `event.failed` is false. I'm keeping that unchanged, so a failed load still leaves previous content in place. The sign-in check stays limited to codes 8961 and 8963.

The same renaming is needed wherever these helpers are used. `MainFragment` and `SettingFragment` use `query.a(...)` chains, Glide `.a(url).b(...).a(view)` and the refresh layout call, and they need the same treatment. `SettingFragment` also needs the EventBus import. Any remaining callers of the old names elsewhere still need a look.

A test should start `LaborMainActivity` with a cached `LABOR_MAIN_DATA` entry and the request queue stopped. It should check that the cached policy title renders. Then it should restart the queue and wait until the goods list fills and the weather text is non-empty. Those are the event-driven paths that registration unlocks. It should then assert more than one policy, the expected city, a visible `labor_main_ad` with a non-empty banner, and the cache now containing `goods_list`. Clicking a policy row, a goods row and a banner page should launch the web activity with the expected titles and URLs.